Two different view models are both called HomeViewModel: the map overlay one in app.map.overlay and the startup one in app.startup2. Code that needs both has to spell one out in full. The overlay view model should get a distinct name that says it belongs to the map home screen, with no change in behaviour.

In this file, case 2 casts the stored b_4 to the overlay HomeViewModel. It reloads only when homeViewModel.items holds an empty list, so a non-empty list is kept. The trouble is naming. RuleContentLambda already has to write app.startup2.HomeViewModel in full next to the overlay HomeViewModel, and readers easily mix the two up. Java has no import aliases, so writing the package in full at every site is the only workaround, and it stays noisy. Giving the overlay class its own name, MapHomeViewModel, fixes this once.

Elsewhere, sites that used app.map.overlay.MapViewModel also move to MapHomeViewModel. That probably means the same overlay view model was known under two names, which still needs a check. Every import and cast has to move together. A missed one fails to compile, and a cast in a type-erased lambda slot could fail at runtime instead. Here only the import, the cast and the local's type change, and the variable name stays homeViewModel. A test should confirm that case 2 still calls reload() only when items is empty.